When a debug log is sent, the streams opened to read the zipped log into the upload request are never closed. Each send leaks a file handle, and an I/O error partway through makes it worse. The file should always be released after the upload body is written, whether or not writing succeeds.

Inside DebugLogSender, the request body's writeTo opens a FileInputStream on finalLog and wraps it in a BufferedInputStream with a 16 KiB buffer. It then copies 16 KiB chunks into the BufferedSink until read returns -1. Nothing ever closes either stream. On the normal path the file descriptor stays open until the garbage collector finalizes the stream. If read or sink.write throws an IOException, the method exits and the handle is leaked the same way. Since writeTo may run more than once if the request is retried, the leak can repeat for a single send.

I'll declare both streams as resources in a try-with-resources block and keep the copy loop unchanged inside it. That closes them in reverse order on success and on exception. It is also simpler than closing them by hand in a finally block. Closing bis would already close fis, and closing fis again afterwards should do no harm. The sink belongs to the HTTP client, so I leave it alone. A test should check that the copied bytes match the file and that the file is released after writeTo returns or throws.